The delivery-worker and staff picker screens, opened from order flows, list people from every shop rather than only the current user's shop. Someone in one shop can see, and possibly pick, another shop's worker. Pickers should list only the signed-in user's own shop's staff.

The tests show the shape of the fix. In the delivery test, a worker named 周久 is added for one shop. The test then switches to another shop with openShop("邻店") and opens DeliveryManagementActivity in picker mode (EXTRA set to 1). That picker probably still lists 周久, so the load must be scoped to the current user's shop. The same problem exists in StaffManagementActivity: ShopTest signs in a second user whose shopId is s27, and 小陈 from s26 must not appear there. The fix probably belongs in the request the pickers send for shopUser/list. It should pass the signed-in user's shopId, not leave the list unfiltered.

The test fake also has to honour that shop scoping, and the user records now carry a shopId. The checks need to be exact. The list must have loaded first: child rows exist, or 员工0 is shown. Only then does the test assert the other shop's worker is absent, so an empty picker can't pass by accident. Picking the first row must still return a UserBean and finish the screen, and reloading from page 1 must still work.